The mobile service and the measurement draft model use bare numbers where Play Services and Android constants exist: event type 1, activity type 4 and notification priority 0. A reader has to know that 1 means a changed data item, 4 means an unknown activity and 0 means default priority, and the comments repeat the raw numbers. The code should state these meanings directly, without changing behaviour, so it is easier to read and harder to get wrong.

Right now onDataChanged switches on event.getType() and handles only case 1, and the comment above the loop says "event type 1". When a draft is built, the code adds the detected activity only if its confidence is at least 50 and draft.getActivity() == 4. The notification builder calls setPriority(0). Each of these numbers has a named constant: DataEvent.TYPE_CHANGED, DetectedActivity.UNKNOWN and Notification.PRIORITY_DEFAULT. I expect these to equal 1, 4 and 0, which is what the code already relies on. So this is a pure readability change. I'll use the library constants rather than local aliases, because the values come from those APIs and should stay tied to them.

The activity check depends on the default value in MeasurementDraft, which is also a bare 4. I'll change that field to DetectedActivity.UNKNOWN as well, which means importing DetectedActivity into the shared model. Otherwise the sentinel and the comparison could drift apart. I'll also reword the two comments so they name the meaning instead of the number. The confidence threshold of 50 stays as it is. A useful test would build a fresh draft, check that getActivity() equals DetectedActivity.UNKNOWN, and check that a detected activity with confidence 50 replaces it but one with confidence 49 does not. I still need to confirm that Notification and DetectedActivity are imported in the service.